The city-location request in CityManager chains its reactive steps through operators with unclear names such as o00oo00O, oo0Oo0oo, ooOOO0O, oO0OOO and oo0O0O. A reader cannot tell which step maps, which flattens, which switches threads and which only has side effects. The request should read as an ordinary RxJava 3 Flowable chain: device location with the IP fallback, then reverse geocoding, then the located-city update and the completion log. Behaviour must stay the same, and the code should be reviewable and maintainable.

Today the request starts from getLocationWithTimeout(2000L) when the location mode is 2, and from getLocation() otherwise. It flattens each Location: the empty location is replaced by getIpLocation() moved onto Schedulers.io(), and any other location is passed through with Flowable.just. It then flattens again into a CityInfo flowable. An IpResult is used as is, while a plain Location goes through regeocode and a transform that builds the city from the AddressComponent. Finally it runs a per-item side effect that calls CityPicker.updateLocatedCityCode, and a completion hook that logs "RxLocation onComplete". The operator names hide all of that.

Going by the lambda shapes, the function-to-Publisher calls are flatMap, the scheduler call is subscribeOn, the result-to-value call is map, the consumer call is doOnNext and the action call is doOnComplete. I am renaming rather than restructuring, because anything beyond a name-for-name swap would risk changing ordering or threading in code that is already subtle around the IP fallback. The casts on the lambdas stay where they are, since the chain passes through Object between the two flatMaps.

This only compiles if Flowable, Function and Schedulers resolve to the real io.reactivex.rxjava3 types. AmapLocator is moving to those imports, with FlowableEmitter, onNext and onError replacing the old names. I still need to check that every producer here, getLocation, getLocationWithTimeout, getIpLocation and regeocode, returns that Flowable.

A test should pin down three things. An empty location must route to the IP lookup. A real location must be reverse-geocoded. updateLocatedCityCode must fire once per emitted city before completion is logged.